The meeting detail screen calls the permission request and comment-list callbacks through names that are unclear and no longer line up with the rest of the app. It should use the standard RxPermissions and RxJava calls and follow the shared comment list's callback names for deleting and replying, so it builds against the current libraries. Joining a live meeting and commenting must behave exactly as before.

Right now the activity imports a type called `a.a.c.d`. It asks for camera, audio and storage permissions through `rxPermissions.b(...)` and passes an anonymous `d<Boolean>` whose `a(Boolean)` method receives the result. I can't tell what those names mean. The intent is plain enough: request the four permissions and react to one combined granted flag. The readable form is `request(...)`, then `subscribe(...)` with a `Consumer<Boolean>` and its `accept` method. That is what the object built by `new RxPermissions(this)` should offer. I only change the call names and keep the body that runs on the flag, including the `Build.VERSION.SDK_INT < 23` camera-disabled check. `KSJZActivity` needs the same migration in `openCamera` and `openGallery`, so both screens end up consistent.

The comment callbacks `onDeleteComment` and `onSendComment` also need to follow the comment list adapter's listener, which names them `onDelete` and `onReply`. They still forward to `deleteComment` and `sendComment`. If the listener interface doesn't declare those exact signatures, the `@Override`s fail, so I'll check the interface.

A test should pin down three things. Granting all permissions during the meeting window reaches the join path. Denial takes the else branch. Deleting your own comment and replying to another user's still reach the same activity methods.